The marker detail screen no longer builds against the current version of our shared table-view and dialog components. Their public parameters and callbacks were renamed, and a few options were dropped. FireLineMarkerDetail, HydrantDetailFragment and DocumentFileDetail are being moved to the current API too, so this screen would be the one left behind. It should compile again and behave as before. Name and description editing, the drawing-mode picker, attached files with delete and edit, the end-date checkbox, the read-only info rows, deleting the marker and switching the marker type should all keep working.

Right now initViews installs the table's data source by calling setAppTableViewDataSourceAndDelegate with an anonymous AppTableViewDataSourceAndDelegate. The row binders use the old argument names: text, imeActionId, maxChars and gravity on InputRowData, plus onTextChanged. AppAlertDialog takes items and onItemClick. ButtonRowData takes withDivider and backGroundColor. ActionsRowData uses deleteIcon and editionIcon with onClick, onDeleteClick and onEditionClick. CheckBoxRowViewHolder.bindData takes value, isSelected and onCheckedChange, and TitleAndDetailRowViewHolder.bindData is passed withDivider. None of these match the component signatures the sibling screens are being moved to, so the cause is simply API drift in the shared components.

The fix is to follow those screens rather than add adapters or keep old overloads alive. The data source becomes a property assignment, appTableViewDataSourceAndDelegate = object : … . That also means the closing parenthesis that wrapped the object has to go. Input rows use detail, keyboardButtonOption, inputMaxLength and inputGravity, with onTextChangeListener. The drawing-mode dialog uses listItems and onListItemClick. Writing a local shim would only hide the drift and leave this screen out of step with the others.

The attached-file rows need care. The erase icon has to go to primaryImageResource and primaryOptionClick, and the edit icon to secondaryImageResource and secondaryOptionClick. The removal call, viewModel.removeFile(row) followed by reloadSection, must stay on the erase side; mixing these up would silently swap delete and edit. The new binder also wants an index, and I pass row, which is the same value the callbacks already close over. The checkbox row now takes title and isChecked. The inner lambda parameter is also called isChecked, but the named argument and the lambda scope don't collide, so the date-selector logic can stay as it is.

Some options no longer exist. withDivider is gone from ButtonRowData and from TitleAndDetailRowViewHolder.bindData, and backGroundColor = -2 is gone from the delete button. FireLineMarkerDetail drops icon = -2 from its ButtonRowData the same way, but it still passes false as a third argument to TitleAndDetailRowViewHolder.bindData. Whether the components' defaults give the same divider and background look as before still needs a look. The address rows and edition rows passed false, while the delete button passed true, so at least one of them may render differently, and I'll eyeball that rather than assume.

In showMarkerTypesDialog, setNewMarkerType expects a Long. I convert markerTypeID with toLong(), which suggests the bean now exposes a narrower numeric type. Converting at the call site keeps the view-model API untouched. The Sections rebuild and the reloadData that follow stay as they are.

A test should pin down the behaviours most likely to break silently. The name field should use IME_ACTION_NEXT for MarkerTypes.HouseNumber and IME_ACTION_SEND otherwise. The description should cap at 150 characters with top gravity. Edits should land in viewModel.markerData's name and description. Choosing a drawing mode should store its index as a Long and reload that row. On a file row, the erase action should remove exactly that file and reload the section, while tapping the row or the edit action should open the file detail. Changing the marker type should update the bar title and rebuild the sections.